The list adapters and screens that query the database open a JDBC connection in their constructors and never close it. When a query fails, the only trace is a printed stack trace the user never sees. Connections should always be released, and users should see a visible error message when loading data fails.

Right now the MeterListAdapter constructor loads the jTDS driver, opens a Connection into a local declared inside the try, prepares and runs USP_APP_S_00008_MetersListing, and fills its data. The catch block only calls printStackTrace. Because the connection is scoped inside the try, nothing can close it afterward. Every time the adapter is built, a connection leaks whether the query succeeds or throws. If it throws, the list comes up empty with no explanation. The same pattern appears in the other adapters and in subscriber_meter_selection, so I'm fixing them all the same way.

I'm moving the Connection declaration above the try and initializing it to null, so a finally block can reach it. In the finally I call SharedHelper.closeConnection. That keeps the close logic in one place instead of a nested try/catch in every class. It needs a look to confirm it handles a null connection, since getConnection or Class.forName can fail before anything is assigned. In the catch I show a long Toast that includes e.getMessage(). It's worth checking that this constructor always runs on the UI thread, because Toast.makeText would fail if it were called elsewhere.

A test should make the query fail and check two things: the connection gets closed and no exception escapes the constructor.